The Google login code contains misspelled identifiers. The parameter of waitCheck is spelled "runable" in both the base class and the Google implementation, and the private helper that requests the server-side token has a garbled name. These should be spelled correctly so the code is easier to read and search, and behaviour must not change.

In LoginGoogleImpl, waitCheck takes a Runnable named "runable". It asks PlayGames' GamesSignInClient whether the user is authenticated, sets loginStatus, and then runs the callback. The base class LoginGoogle has the same misspelling in its pass-through waitCheck, which runs the callback immediately. The private helper called from requestData is named requestAuthonToken. That name is unclear, because the method actually sets requestServerTokenStatus and calls requestServerSideAccess with the oauth client id. Renaming it requestServerToken makes it match the status field and the call it makes.

All of these are renames only. A parameter name is not part of the override signature, so I still rename it in both LoginGoogle and LoginGoogleImpl to keep them consistent. requestAuthonToken is private, so the only caller to update is requestData. It is still worth searching the project for any remaining references to the old names. No behaviour should change, so existing sign-in tests, or a compile check, are enough to confirm it.